The native ad binding base class still extends a base type with an unclear name, `k`. The other row bindings are moving onto the standard `ViewDataBinding`. It should match them so that all bindings share one base with readable, conventional names and argument order.

`NativeAdContentBaseBinding` currently extends `y1.k`, whose name says nothing. It calls `super(1, view, null)`, with the observable count first. Its Javadoc for `adItem` refers to a setter named `m()`. The row bindings (`ActivityItemBinding`, `AppItemBinding`, `PackageItemBinding`, `PackageInfoRowBinding`) are being moved from `databind.BaseBinding` to `androidx.databinding.ViewDataBinding`. That base takes the constructor arguments as (component, view, count). It also uses `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. Leaving this class on `k` would keep two binding bases side by side.

So I switch the import and the superclass, and reorder the constructor call to `super(null, view, 1)`. That keeps the single observable slot, now as the last argument. I also update the Javadoc to say `setVariable()`. The concrete `NativeAdContentBinding` subclass probably overrides the old abstract methods under obscure names. It still needs a look and has to be renamed to the new signatures in step with this. A test should check that binding a null `adItem` leaves the texts empty and the button disabled, and that setting an item fills the views.